When no stored anchorage exists, saving a rating should store it as JSON in the preferences. Today that path depends on Moshi's internal utility class, which is not public API and can break or vanish on a Moshi upgrade. It should use supported Moshi calls instead.

In RatingActionListener, the branch for a missing stored anchorage builds a JSON adapter for AnchorRating. It calls ApiConfig.jsonMapper.adapter with Util.NO_ANNOTATIONS and null, where Util comes from com.squareup.moshi.internal. That package is internal to Moshi, so this call can stop compiling or change behaviour whenever the library changes. The passed null is also unclear in meaning. The jsonMapper wrapper apparently exposes its underlying moshi instance, so I can ask it directly for an adapter with the public single-argument adapter(Class) overload. That overload needs no annotation set or extra argument, and the internal import goes away.

The resulting JSON should match what comes out now for a plain class. It is still written under the "rating" key with apply(). I still need to check that jsonMapper.moshi is accessible and is the same configured instance, so that any custom adapters still apply. A test should serialize an AnchorRating on this path and confirm the preference holds JSON that reads back to an equal rating.